When a thread calls createPeer and is interrupted while it waits for the window to be created, it gives up and returns before the peer's PData is set. The interrupt is also silently swallowed. The caller should always get back a fully created peer, and the interrupt should still be visible to code further up the stack.

Right now the whole synchronized block sits inside a try that catches InterruptedException and does nothing with it. So if wait() throws, control leaves the while loop and the monitor. createPeer returns with p.PData still 0, even though the peer is queued in CreateQueue and will be filled in later. The caller then works with a half-made peer. The thread's interrupt status is also cleared and lost.

I will move the try/catch around just the wait() call inside the loop. An interrupt then only sets a local flag, and the loop keeps waiting until PData is nonzero. After leaving the monitor, I re-assert the interrupt with Thread.currentThread().interrupt(). This keeps the existing ordering of append-then-check inside the monitor, so a notify still cannot be missed. If I re-interrupted inside the loop instead, wait() would throw again at once and the thread would spin.

A test should interrupt the caller while it waits. It should then check that createPeer returns only after PData is set, and that the thread's interrupt flag is still set afterward.